Several screens (the weather list, trend, air quality, city management and web pages) each set up their title bar by hand with the same three steps: pad `rl_title` for the status bar, make `ibn_back` close the page, and write the title into `tv_title`. The copies can drift apart. We want one shared way to do this, with no change in behaviour.

In `WeatherListActivity.initView` I call `StatusBarHelper.adjustTop` on `rl_title` and wire `ibn_back` to `finish()`. Then I set `tv_title` to the city's `displayName()` plus the `h4_weather_list` string. The trend, air-quality, city-manage and web activities repeat those lines almost word for word, with only the title changing. The shared helpers file already holds `displayName()` and `requestCityWeather`. So I add an `Activity` extension there that does the three steps and takes a nullable `CharSequence`. Nullable matters because `WebActivity` passes `intent.getStringExtra("title")`. An extension on `Activity` rather than a method on `BaseActivity` is needed because `CityManageActivity` and `WebActivity` extend `AppCompatActivity` directly.

Here the call becomes `initTitleBar(...)` with the same title expression, so the `ImageButton`, `LinearLayout`, `TextView` and `StatusBarHelper` imports go. The helper stays `internal` in `com.weather.home`, which means `WebActivity` needs an explicit import. A check should confirm that each screen still shows the same title, the back button still closes the page, and the top padding is unchanged.